The shared static tables that dialog and battle scripting use have names that say nothing about what they hold. mapLayerA, mapLayerB and mapLayerC hold script rows, option sets and an empty option table, and defaultStep is the number of ints per option. None of them has anything to do with map layers. Anyone reading DialogScreen's option building or chapter loading has to work out what each table means before the code makes sense. They should be renamed to describe their contents. Behaviour must not change: same data, same loading, same fallbacks.

In DialogScreen, the constructor sets BattleConstants.mapLayerB to mapLayerC. mapLayerC is a table holding one empty array. The constructor then takes currentScript from mapLayerA[0]. buildOptions reads option sets from mapLayerB[scriptId] and divides the length by defaultStep to get the option count. It takes each label's text id from index i times defaultStep. The row-advance code and update index mapLayerA by nextScript or hud.scriptRow. loadChapter assigns emptyRow to mapLayerA for chapter 0, and otherwise assigns the freshly read chapterData. On IOException mapLayerA keeps its old table. So mapLayerA is the current chapter's script rows, mapLayerB is the active option sets, mapLayerC is the "no options" placeholder, and defaultStep is the option stride.

The naming is the whole problem. The class also has real map constants such as MAP_WIDTH_TILES and TILE_GRASS. Next to those, "mapLayer" actively misleads a reader into thinking these are tile layers. My choice is scriptRows, optionSets, noOptions and optionStride. Each name says what the table holds and how it is indexed. I am keeping the fields static in BattleConstants rather than moving them into DialogScreen. BattleScreen's comments refer to the same table for its own chapter loading, so I am not sure DialogScreen is the only user. Moving state would also be a behavioural refactor, not a rename. emptyRow already has a clear name, so it stays as it is.

Everything else that touches these fields has to follow. That means the BattleConstants declarations and their comment, which says the two tables stay null until assigned. It also means every DialogScreen reference and the comments in buildOptions and loadChapter that name the fields. In BattleScreen, the loadChapter doc comment mentions the old name. While in that file I will also fix its misleading names. pendingChapter actually holds the next row index, taken from column 4 of curRow, so it becomes nextRow. The parameter targetcolor in isPlayerOn is a spawn table index, so it becomes table. In loadChapter the same parameter is a chapter number, so it becomes chapter. I still need to search the project for any remaining mapLayerA, mapLayerB, mapLayerC or defaultStep references, because the fields are package-private and another class could use them.

Edge cases stay the same because nothing changes except identifiers. optionSets is still null until the DialogScreen constructor assigns noOptions. scriptRows stays null until the constructor's loadChapter call, or an earlier assignment elsewhere, sets it. A failed chapter load still leaves the previous scriptRows in place. optionStride keeps its value of 5, and it is still a byte used in integer division.

A test should check that behaviour is identical. It should load a chapter with known rows and confirm currentScript starts at row 0. It should confirm that advancing by nextScript picks the expected row and saves it to hud.scriptRow. It should check that a 15-int option set, with a stride of 5, yields three labels whose text ids come from offsets 0, 5 and 10. It should check that chapter 0 falls back to the single all-zero row. Finally, the build should compile cleanly with no leftover references to the old names.